The generated GL function-pointer wrappers cast int arguments to int before passing them to invokeExact, even though the lambda parameters are already int. This clutters thousands of bindings and hides which casts actually matter. The redundant int casts should be dropped without changing call behaviour.

In PFNGLGETTEXPARAMETERIIVEXTPROC the lambda declares _target and _pname as int, yet the call casts each to int again. invokeExact builds its call-site type from the static types of the argument expressions, and an int variable already has static type int, so the cast changes nothing. The casts that do matter are the ones to java.lang.foreign.Addressable. symbol is a MemorySegment and _params is a MemoryAddress, so without those casts the call-site type would not match the handle and invokeExact would throw. I keep those two and drop only the identity int casts, so the signature check still passes.

The same pattern repeats across the other generated PFN interfaces, and the same edit applies to each. Where the lambda parameters are implicitly typed, I should confirm the functional interface really declares them int before removing a cast. The (int) cast on a returned value has to stay, because it fixes the call-site return type. The comment about exact casts stays. A test should call one wrapper of each shape (int only, int plus address, and an int-returning one) and check that no AssertionError is thrown.